Our fragments guard their inputs with calls like checks.Preconditions.h, .e, .g and .F. Nobody reading a fragment can tell from those one-letter names what is being checked or what a failure means. I want every such call site to use descriptive names for the same checks, with behaviour unchanged, so the guard code reads clearly and reviews go faster.

ReportOutageChooseAddressFragment guards its inputs in three places. onCreateView passes the inflater with the label "inflater" to Preconditions.h, and onViewCreated does the same for the view with "view". Before the address adapter is built, the activity from getActivity() goes to Preconditions.e. From the call shapes, h looks like a labelled parameter null check and e like a bare not-null assertion. In the other fragments, g takes an expression value with a source label, and F is always followed by throw null on an uninitialized property. The names themselves explain none of this, which is the whole problem.

I am renaming only, to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and leaving arguments and label strings as they are. This fragment only needs the first two. The Preconditions class itself needs a look to confirm the new names exist there with the same semantics. Every caller across the fragments has to move together, or the build breaks. A test should pin that a null view still fails with the "view" label, and that the adapter is set only when addresses is non-null.